Generated serializers reach the "unknown element index" failure on Checks under several different method names, but Checks only offers unexpectedIndex. Every one of those names should work and fail exactly as unexpectedIndex does, throwing kotlinx.serialization.UnknownFieldException with the offending index.

Right now Checks has one entry point for this case. unexpectedIndex(int) throws a new kotlinx.serialization.UnknownFieldException carrying the index. The generated serializers call the same failure by other names, such as throwUnknownIndex, unknownField, checkIndex, rejectIndex and more. Those calls have nothing to bind to on Checks. I can't rename the call sites because they are generated, so Checks has to answer to each of those names itself.

I'll make every alias a one-line public static void that forwards to unexpectedIndex rather than repeating the throw. That keeps one place that decides the exception type and its message. The names are unclear, but each one takes only an int index, so plain forwarding fits. Since unexpectedIndex never returns normally, a void return is harmless.

Other helper classes get the same treatment, but they route to SerializationErrors.unknownField instead. Whether that produces the same exception as unexpectedIndex still needs a look.

A test should call each alias with a sample index and assert that UnknownFieldException is thrown and carries that index.